In BaseActivity, the field holding the last click timestamp is named LAST_CLICK_TIME, in constant-style capitals, even though it is a mutable per-instance field. Readers may take it for a static constant. It should be named like the project's other instance fields, with no change in behaviour.

isFastClick reads the current time with System.currentTimeMillis(). It compares the difference from LAST_CLICK_TIME against getIntervalTime(), which returns 500 by default. It then stores the current time back into the field. Because the field is reassigned on every call and is per-instance, the all-caps name is misleading. I'm switching to the m-prefixed camelCase form, mLastClickTime, which is the usual Android member-field convention.

This is a pure rename. The field stays private and non-static. The strict less-than comparison and the update order stay the same. The first call still compares against the default of 0, so it is never reported as fast. The field is private, so only uses inside BaseActivity need updating, and both are in isFastClick. The worked example in the comment (300 < 500) still holds. Existing tests of the fast-click timing should pass unchanged, and no new test is needed beyond confirming the class compiles.